In the Assembler window class, the action map for the text area is held in a one-letter field, m, whose purpose is unclear. It sits beside the Cut, Copy and Paste actions, and we want a descriptive name so the code is easier to read and maintain.

The class keeps a private final ActionMap named m, taken from area.getActionMap(). Cut, Copy and Paste are pulled from it by the keys "cut-to-clipboard", "copy-to-clipboard" and "paste-from-clipboard". Nothing is broken here. The trouble is that m tells a reader nothing, and in a large JFrame subclass a single letter is easy to confuse with other locals or to shadow by mistake. I'll rename it to area_actions so the name says it is the text area's action map. I could inline area.getActionMap() into each of the three initialisers, but keeping one field avoids repeated calls and keeps the intent obvious.

This is a pure rename. Field initialisers run in declaration order, so area must still be initialised before this field. I'm not moving either one, so that order stays as it is. Other uses of m elsewhere in the class still need a search and update. The clipboard menu items should work exactly as before.